Today, asking for a permission tip view with a permission type the factory doesn't handle quietly yields null, with only a debug log line. The null then causes trouble far from where it came from. An unknown type should fail loudly and right away, with a message naming the type.

Right now createPermissionTipsView switches on the type string and returns a builder-made PermissionTipsView for each listed permission, including BLUETOOTH_CONNECT. For anything else the default branch logs "Invalid dialog type: " plus the type through Logger2.d, falls out of the switch, and returns null. The javadoc pushes the null-check onto every caller. That is easy to forget, and a missed check turns into a NullPointerException later with no hint of the bad type. I'll make the default branch throw an IllegalArgumentException carrying the same message. That makes the trailing return null unreachable, so it goes, and with it the Logger2 import and the null-return wording in the javadoc.

A null type still throws NullPointerException from the string switch, and the doc keeps saying so. Callers that compare the result to null now have dead checks. Any caller that relied on getting null for an unknown type will crash instead, so call sites need a look. Tests should check that each listed permission returns a view and that an unknown string throws IllegalArgumentException with the type in the message.